Several Retrofit query methods in ApiService take a parameter called `str`. That name says nothing about what is sent, so callers have to read the `@Query` annotation to learn it. The parameters should be named after the query keys they fill (stsType, dayTime, id), and the javadoc should match. This is cleanup only. No request should change.

Right now queryStudyRecord, queryStudyDayAndTime, getTodayStudyDetail and queryMonthCardDays each take a single String named `str`. The `@Query` annotation on each sets the actual key: "stsType", "stsType", "dayTime" and "id". The javadoc for queryStudyDayAndTime also says `@param str`. Retrofit builds the URL from the annotation value, not from the Java parameter name. So I can rename each parameter to match its key (stsType, dayTime, id) and fix that javadoc tag. Endpoints, return types and query keys all stay as they are.

Java call sites pass arguments by position, so callers probably need no edits. Kotlin code cannot call these with named arguments either, because Kotlin does not allow named arguments for Java methods, so it never refers to `str`. Other utility classes are getting the same kind of naming cleanup in this pass. Since behaviour does not change, a test only needs to confirm that each method still produces the same path and query key. A MockWebServer request assertion for one of the methods would cover it.